In the wallet buy-currency input, the debounced amount update runs off the UI thread and reads whatever amount is current when the timer fires, not the amount typed when it was scheduled. Each update should use the value it was scheduled with and reach the view model on the main thread.

Right now, inside the text-change handling, currentTextValue is set from CurrencyFormator.convertFromDefaultLocalToUSFormat(updatedValue, 2), and then a fresh Timer schedules a TimerTask after `delay`. The task's run() calls removeSpecialCharectersForWalletBuyCurr(viewModel, currentTextValue). Two problems follow. First, it reads the shared currentTextValue only when it runs, so a later keystroke can overwrite it before the delay ends and the task acts on the wrong amount. Second, run() executes on the Timer's background thread, so anything the view model touches (observable fields, bindings) is updated off the main thread.

I'll capture the formatted value in a local, scheduledAmount, when the task is scheduled, and have run() post to inputView so the call happens on the UI thread. inputView.post is the simplest choice because the view is already in scope and no new Handler is needed. The removal and re-adding of textWatcher around scheduling stays as it is. A test should check that a scheduled task uses the value from scheduling time even after currentTextValue changes, and that the view model is updated on the main looper.